The main screen's navigation setup builds its chat-room route argument list by calling an unclearly named helper, `eo.R`, from the Google ads library's internal package. This is hard to read and ties our navigation code to another library's internals. Routes should be declared with plain, standard calls, and the chat route should keep its single `chatroomId` argument.

In MainScreenKt, the NavHost builder registers three routes through do0.m. Only "chat/{chatroomId}" takes an argument. Its argument list comes from eo.R wrapping one NamedNavArgument. That class sits in com.google.android.gms.internal.ads, which is not part of our code and is unclear to anyone reading this. The call site shows that all it needs is a one-element list. So I'm replacing it with Kotlin's CollectionsKt.listOf, dropping the eo import and adding the kotlin.collections import. The list should still hold exactly the one "chatroomId" argument, so ChatRoomNavLambda can keep reading the id back from the entry's bundle as an int.

I'm keeping the do0.m calls as they are. Replacing those too would widen the change, and the "settings" route still passes null with a different trailing int, so this file's route registration is otherwise untouched. The same kind of cleanup is going on elsewhere, such as removing c0_2.f from SaveImageAction's file naming. A test should check that navigating to "chat/{id}" delivers the int chatroomId to the chat screen, and that "settings" still opens.